The view bindings in the mail module look up their views through ids taken from R.ViewIds. This does not match the standard Android resource class, where view ids are generated under R.id. In the upload-filetype dialog binding, every button and line lookup uses R.ViewIds. The mail module's bindings and the activity code that refers to view ids should use R.id consistently, so the module builds against the normal generated resources and reads like every other Android binding. The lookup behaviour must not change.

MailDialogUploadFiletypeBinding finds its views inside a labelled missingId block. Each of btnCancel, btnImage, btnImageOrVideo, btnOther and btnVideo is cast to TextView, and line1 to line4 are fetched as plain View. Before each null check the current id is stored in id, so the first missing view breaks out of the block with id naming it. The only thing wrong is where the ids come from. They are read from R.ViewIds, a nested name I cannot explain, and the standard generated class puts view ids under R.id.

My plan is a straight replacement of R.ViewIds.x with R.id.x, leaving lookup order, casts and null checks alone so the first-missing-id behaviour and the exception message stay exactly as they are. I also considered keeping an import of R.ViewIds, or adding an alias, so the call sites would not need editing. That would keep the odd name alive and leave the module mixed. Sibling bindings do the same thing, some with an explicit import of com.zl.module.mail.R.ViewIds, and those imports have to go along with it. Other places must switch as well: the sViewsWithIds table in MailActivityContactSelectedBindingImpl and the findViewById for drawerLayout in SelectContactActivity. Anything else still using ViewIds should turn up in a search.

For tests, I would inflate the layout and check that every field binds. I would also remove one id and confirm the thrown message names the first missing view in field order. Both results should be the same before and after the switch.